Many web-view screens open PDF links in an external viewer. Each one repeats its own try/catch around startActivity and shows the unsupported-link warning when no app can open the file. This duplicated boilerplate should be folded into one shared call in AppUtils so every screen behaves the same and future fixes happen in one place.

In TouristWebViewActivity's shouldOverrideUrlLoading, a request URL ending in ".pdf" builds an ACTION_VIEW intent. The code calls startActivity inside a try block and catches ActivityNotFoundException to call AppUtils.handleUnsupportedLink, then returns true. The same block appears almost word for word in the AirportExpress promotion, shuttle and nearby-bus activities. Leaving it inline invites drift, such as one screen forgetting the catch and crashing on a device with no PDF viewer.

I'll add AppUtils.startActivityOrWarn(activity, intent). It wraps startActivity, catches ActivityNotFoundException and delegates to handleUnsupportedLink. Behaviour at each call site stays the same, and each screen still returns true afterward. A shared helper fits better than a base-class method, because these screens extend different bases (baseActivity, BaseLocationActivity). Once each call site is switched, the ActivityNotFoundException import is unused and can be dropped. The remaining callers in other files already call the helper. A test should confirm that the helper shows the warning when no handler exists, and that it starts the activity otherwise.